The parameter names and doc comments in IUserProcessor no longer describe what the callers actually pass. Several methods call an argument `type`, `byGender`, `flag`, `gender`, `pageSize`, `query`, `operationType`, `params` or `fromToken`/`toToken` when it really carries a paging offset, a gender, a page number, an "accurate" toggle, a limit, a search keyword, a target uid or a message id. Anyone writing or reading an implementation is misled about which argument goes where. The interface should name each parameter for what it holds, and the comments should say so, without changing any method's shape.

Right now the interface uses names that point the wrong way. getRemoteMessageList takes an `int type`, but it carries an offset. loadUserList has `int page, int pageSize, boolean byGender`, and its comment says byGender decides whether the list is filtered by gender. In practice the middle int is a gender, and the boolean switches precise matching. getFansList, getPraiseList and getVisitorList label their first int `gender` or `type` and their boolean `flag`, when these are a page and an accuracy switch. unfollowUser's second string is called `operationType`, and the comment vaguely says "the user given by the second string". It is really a uid. deleteRemoteMessage's `params` is a message id. blockUser's `fromToken`/`toToken` are the session token and a target uid.

The cause is simply drift: the names were never brought in line with how the arguments are used. I only want to rename. Every method keeps its name, parameter count, parameter types and order, so every implementer and caller still compiles unchanged. Reordering parameters or adding a request object would also fix the confusion, but it would force edits everywhere for no behavioural gain. The names I choose should be consistent across methods: `token` for the session token, `page`, `limit`, `accurate`, `keyword`, `uid`, `msgId`, `offset`. That way the list methods read alike. unblockUser already uses `token, uid`, so it serves as the model for blockUser and unfollowUser. I also update the two comments so they say the gender selects which users the list holds and that unfollow targets the given uid.

Java parameter names in an interface are not binding on implementations. Still, the implementing class probably uses the old names too, and it should get a look so its names and any request-building code match. Otherwise the confusion just moves there. The same goes for call sites that pass, say, a gender into the slot now named `page` on getFansList. I should confirm each caller really passes what the new name claims, because a rename that mislabels would be worse than before.

Since behaviour does not change, there is nothing new for a test to pin down beyond compilation. If implementation tests exist, they should still pass untouched. The check that matters is reviewing that each renamed argument matches its actual use at the call sites.